The cursor manager stub's constructor labels its second argument as a PL/SQL package name and its fourth as a server version. Judging by the sibling stubs, those two labels look swapped. Anyone reading the signature could pass the wrong value in each slot. The parameter names and the class comment should say what each position really carries, matching the other interface stubs.

The CursorManagerInterfaceStub constructor hands all five arguments to InterfaceStub unchanged and in the same order. Its own parameter names claim the second slot is plsqlPackageName and the fourth is serverVersion. The sibling stubs, as they are being reworked alongside this one, call those positions serverVsnnum and realInterfaceName. So the values are very likely already reaching the right place, and only the labels and the class comment are wrong. I still need to confirm this against InterfaceStub's own signature.

I will rename the parameters and fix the comment. I will not reorder the arguments in the super call, because that would swap the values at runtime and break every existing caller. Because the names change but the order does not, behaviour should stay the same. Callers that build this stub still need a look to confirm they pass the version first and the interface name fourth. A useful test builds the stub with distinct values and checks that InterfaceStub's getters return the version and the interface name from the expected positions.